The shared error helpers in SharedHelpers have one-letter names: `g` gives the error code from a Throwable, `q` gives its description, and `t` builds the error-resume handler. Every view model and handler that turns a failure into an ErrorResource calls these helpers, and nobody can tell from the call what it returns. Examples are the book detail action handler, payment, settings, messages, tag editing, and the welfare and reading-time functions. I want these helpers to have descriptive names, with every call site updated, so the error-mapping code reads clearly. Behaviour must stay exactly the same.

In this handler the error branches are kinds 2, 7 and 11. Each casts p1 to Throwable and emits a ComponentResource that wraps an ErrorResource. It builds that resource by calling SharedHelpers.g(error, error) for the code and SharedHelpers.q("desc", error) for the description. Kind 9 uses g alone, and it emits on toastSubject only when the code equals -3. The cryptic names are the whole problem. A reader has to open SharedHelpers to learn that g yields an int code and q yields a string. The same pair is repeated across many files: payment handlers, settings, tag editing, messages and others.

My fix is to rename g to errorCode and q to errorDescription at the definition, and to rename t to resolvedErrorResume, which MessageViewModel uses. I considered wrapping the pair in a new helper that returns a whole ErrorResource, since nearly every call site builds one the same way. I'm not doing that. Kind 9 needs only the code. FollowToggleHandler takes its code from ErrorAndPagerHelpers.resolveError(p1).code and needs only the description. PaymentResultHandler2 pulls both values into locals first in one of its branches. A plain rename keeps every one of those shapes as it is and keeps the change purely mechanical.

Arguments stay exactly as they are. The duplicated throwable argument stays, and so does the "desc" label, which is "it" in SettingsViewModel. I'm not sure what the first parameter of g or the string label of q does inside the helper, so I won't drop or normalise them while renaming. The -3 check in kind 9 and its comment stay unchanged. Because the helpers are called from both Kotlin and Java, I need to check that the Java callers resolve the new static names. SettingsViewModel imports SharedHelpers directly, and the other callers use the fully qualified name. Any file not in my immediate set that still calls g, q or t will fail to compile, so a project-wide search for the old names is part of the work.

A test should pin down that the mapping is unchanged. For a throwable whose code is -3, kind 9 should emit false on toastSubject. For any other code it should emit nothing. Kinds 2, 7 and 11 should emit an ErrorResource whose code and description match what the renamed helpers return for the same throwable. If the build compiles and those assertions hold, the rename is behaviour-preserving.